The boolean-argument getters on the model classes are confusing to use. In CommCellProperties the flag is called `noCreate`, but passing true is what makes the getter create and store a default value when the field is unset. Passing false returns the raw field, which may be null. Other model classes name the same flag `b`, `bRetType`, `flag` or `fork`. The flag's name should say what true does, and the name should be the same across the models. That way serializers and presence checks pass the right value and don't mark fields as set by accident.

Every field in CommCellProperties has two getters. The no-argument one fills in a default when the field is null. The doc comment on getCommcell says it creates and stores a new CommCellEntity. The getReleaseId comment says it writes 0 into the field. The one-argument overload takes a boolean: when it is true it delegates to the no-argument getter, and when it is false it returns the field as it is, which may be null. The same pattern applies to releaseId, hostName, timeZone, csTimeZone, installedSPVersion, currentSPVersion, csVersionInfo, releaseName and osType.

The problem is the name. The parameter is called `noCreate`, yet true is the value that creates. The doc comment on getCommcell repeats the mistake ("When noCreate is true this creates…"). Anyone reading the signature would pass true to avoid side effects and get the opposite. Serializers and presence checks then write defaults into fields and make them look set. The sibling models have the same shape under meaningless names: `b` in UpdateStoragePolicyReq, `bRetType` and `flag` in the two QHeaderMsg classes, and `fork` in CommCellVersionInfoResp. None of those say what true means either.

I am going to rename the parameter to `useDefault` everywhere and leave the logic alone. The tempting alternative is to keep `noCreate` and flip the condition so the name tells the truth. But a semantic flip on a boolean compiles cleanly at every call site and silently inverts what each caller gets. That is far worse than a bad name. Adding separately named methods for the raw read would also fix readability, but it forces edits at every caller. A rename does not: Java parameter names are not part of the method signature, so no caller needs to change. `useDefault` fits because true means "fall back to the default-producing getter".

The renamed condition has to read identically: `if(useDefault)` replaces `if(noCreate)` with the same branches. The getCommcell doc comment needs the same word so it stays accurate, and its second sentence about false returning the possibly-null raw field is already correct. For getReleaseId, the true branch returns the primitive from the no-argument getter autoboxed into an Integer, and the false branch can still return null. Nothing there changes.

Beyond this file, the same rename goes into UpdateStoragePolicyReq, both QHeaderMsg variants and CommCellVersionInfoResp. Their comments that mention the old names, such as the "With flag false…" text, get updated too. Other generated-style models probably follow the same convention. I should search the project for one-argument boolean getters that delegate to a no-argument overload so the naming ends up consistent and none is missed.

Since behaviour must not move, a test should pin both branches for a few representative fields. Start from a fresh CommCellProperties. Calling getHostName(false) should return null and leave the field null, so a later false call still returns null. Calling getReleaseId(true) should return 0 and store it, so getReleaseId(false) afterwards returns 0 rather than null. Calling getCommcell(true) should return a non-null entity, and the same instance should come back from getCommcell(false). A similar check on one sibling class would confirm the rename did not swap any branch there.